The arrive-time picker used on the hotel order-writing screen looks up its layouts, view ids and colours through a shared AppResources holder imported from com.qualerel.common.res. Other screens also reach AppResources, but through different packages such as com.qualerel.base.res and com.qualerel.core.resource. This view should take its resources straight from the app module's own generated resource class instead, like the hotel filter, order-tracking and flight-card views that are being moved at the same time. The picker must look and behave exactly as it does today, including the blue highlight on the selected time.

Right now ArriveTimeView inflates hotel_write_order_arrive_time_layout in initView when no real view is passed in. It finds hotel_arrive_time_content_list and hotel_arrive_time_title, and its TimeAdapter inflates hotel_write_order_time_item_layout for each row that has no recycled view. Every one of these references goes through AppResources.LayoutIds, AppResources.IdRes and AppResources.ColorIds, imported from com.qualerel.common.res. The wider codebase imports AppResources from several different packages, so this indirection is inconsistent. The app module already has a generated R under com.qualerel.go, and that is the natural single source.

The fix is to import com.qualerel.go.R and replace each AppResources constant with the matching R.layout, R.id or R.color entry of the same name. I am keeping names one-to-one and not renaming or merging anything. The alternative of pointing the import at a different AppResources package would keep the scattered indirection the sibling files are dropping. The logic itself stays the same. The adapter still sets both the text colour and the selected state in each branch, because recycled rows keep their previous look. Index 0 orientation and the adapter wiring do not change either. The ViewUtils.findView call keeps its signature and only its id argument changes.

The risk is that a name AppResources exposed may not exist under com.qualerel.go.R. That could happen if main_blue or main_primary are defined in a library module, although library resources normally merge into the app's R. I still need to check whether anything else in this file or package uses AppResources, and whether the holder class can be deleted once every caller is moved. A test should inflate the view, pick a time, and check that the selected row is main_blue and selected, while the other rows are main_primary and not selected, even after recycling.